The request class exposes its "notify listeners" operation under the name `execute3`. The name says nothing about what the method does and invites confusion with methods that actually send a request. Call sites across controllers, activities and callbacks use it to report a state change, such as Getting, Success, or a failure copied from a child request, to whoever is waiting on that request. The operation should carry a name that says it runs the request's callbacks, and every caller should use that name. Behaviour must not change at all, including timing and threading.

In `OurRequest`, `execute3()` is a one-line method that calls `start(this)`. From its callers, this is how a request reports its current `state`, `retryCount` and `extras` to whoever registered interest. In `CwViewModel` the pattern repeats many times. An outer `request` waits for an inner `request2`, `request3` or `request4`, copies that request's `state` and `retryCount` across, and then calls `execute3()`. When a list is empty it sets `Success` with `retryCount` 0 and calls it at once. In the catch blocks it sets `retryCount` to -90002 before calling it. None of these sites sends anything. They all notify. The name `execute3` hides that and reads like a third way to send the request, which makes these chains hard to follow.

My fix is a pure rename to `runCallbacks()`, keeping the same body, and updating every caller. I considered a few alternatives. Keeping `execute3` as a deprecated alias would leave two names for one thing. Inlining `start(this)` at each site would spread an internal detail across many classes. Reworking how callbacks are dispatched is out of scope. This is a readability fix, so the semantics have to stay exactly as they are.

Behaviour is where I need to be careful. `RequestExecutor` posts the call through `mainHandler.post(...)` as a method reference. That has to become `request::runCallbacks` so that the deferred-to-handler timing stays put. The same class also notifies synchronously, reporting Getting before it checks `hasDuplicate`, and that synchronous call must stay in place. Several other callers also notify Getting synchronously before they start work: `GroupController`, and the two picture-list activities. They must not gain or lose a call. In `CwViewModel` every site keeps its preceding assignments, including the -90002 code and the `updateSubUserCache` call that runs before notifying. I only touch the method name.

Beyond `CwViewModel` and `OurRequest`, other places call the method and need the same update. These include `RequestExecutor` and `DeviceController`. They also include `GroupController` and both picture-list activities. A set of small callback classes needs it too: `SysInfoCallback`, `BatteryStateCallback`, `ChainedRequestCallback`, `ChainResultCallback`, `SaveBookCallback`, `ReloadListCallback` and `RetryCallback`. There are probably more callers elsewhere. `GroupController` types its request as `BaseApiRequest`, so it still needs a look whether that class relates to `OurRequest` or has its own `execute3` that also needs renaming. After the rename I will search the project for any remaining `execute3` and rely on the compiler to catch stragglers.

Since nothing should behave differently, a test should pin down that the sequence of notifications does not change. A good case is a nested chain in `CwViewModel` where the inner request fails. The outer listener should see Getting first, then the final state with the inner `retryCount` carried over. The empty-list path should still report Success with `retryCount` 0 immediately. For `RequestExecutor`, a duplicate request should still get its synchronous Getting notification, and the merged result should still arrive through the main handler rather than inline.